The settings screen no longer builds against the reworked account, top bar and privilege code. Logout should go through the device's signed-in account handling, ending the session on the server and clearing it locally. The title and the hidden-nearby level fetch should keep working.

In `logout()`, the background task calls `AccountManager.getInstance().logoutCurrent()`, then posts a `UserBean(2)` with `errno = 0`. Its `doInBackground` declares `IOException` and `JSONException`, probably because the old logout could throw them. The account-switch `logoutCurrent` throws nothing checked. It returns early when no one is logged in, or else queues a `JsonRequest` to `HttpConstant.Account.delUrl` and calls `UserUtilsLite.clearLogin()`. So I drop the throws clause instead of keeping a try/catch around nothing. I still need to check that the import points at `com.bralefen.me.accountswitch.AccountManager`. Even when the user is not logged in, the success bean is still posted.

Two other references have to follow their new names. `TopBarView` exposes the title as `titleView` rather than `titleText`. The hidden-nearby fetch becomes `getHiddenNearbyMinLevel2()`; the reason for that name is unclear, and I'll confirm it fetches the same level. Tests should pin down three things: logout clears the login and posts `errno` 0, the title shows `R.string.b81`, and the refresh still triggers the hidden-nearby fetch.